The view binding classes, FaceImageBinding among them, are full of hand-written comments. These include class javadocs, notes on inflate's parent handling, and remarks in bind about ClassCastException and missing-view ordering. They restate what the pattern already makes plain, and they must be kept in step with the layouts. The binding classes should go back to plain, uncommented code with their behaviour unchanged, so they stay uniform and cheap to maintain.

FaceImageBinding inflates face_image with attachToParent forced to false, then adds the root to the parent itself if asked. bind looks up face_img and then face_text inside a labelled missingId block. A null result breaks out of the block, and the code after it throws a NullPointerException naming the resource in id. The comments explain all of this: that id always names the view not found, that face_img is reported when both views are absent, and that a wrong view type or a root that is not a LinearLayout throws ClassCastException. None of that is wrong, but every binding class repeats the same notes. The larger ones, such as FragmentA04PersonalBinding, also carry notes that go stale as soon as a view is added or retyped.

I'm deleting the comments across the binding classes rather than trimming or centralising them. The pattern is standard and reads clearly on its own. No code changes: the lookup order, the inflate and addView flow, the cast and the exception message all stay the same. That means nothing new needs testing. Existing behaviour should still hold. A layout missing face_img should throw "Missing required view with ID:" followed by that resource name, and a complete layout should bind without error.